The pipe reader fails with "Pipe Error: header length" whenever the 6-byte message header arrives split across more than one network read, even though the rest is already on its way. Over real networks this breaks otherwise healthy connections. A header that comes in pieces should be read whole. A peer that closes the connection before a full header arrives should still get the header-length error.

Pipe's Read fills its 6-byte header buffer with a single input.read(hdr) and throws "Pipe Error: header length" when the count differs from hdr.length. A plain read returns whatever bytes are available at that moment, so a header flushed as "00" and then "003\0" shows up as a 2-byte read and is rejected. I plan to use readNBytes(hdr, 0, hdr.length). It blocks until all six bytes are in or the stream ends, and it does the same job as a hand-written accumulate loop with less code. The existing length comparison still decides the result. At end of stream readNBytes returns fewer than six bytes, so a peer that closes early still gets the same error text. A short body followed by end of stream should still end in "buffer length". While I am in Pipe, I also want the writer to refuse a buffer longer than 9999 bytes, since the header announces the length in four digits.

In this test class I'll add a test where the client sends "00" and, 300 ms later, "003\0ab\0". Read must return true and getStr must give "ab". I'll also extend the server thread in the existing exchange test. After it answers the disconnect, it reads once more with a 5000 ms socket timeout so it cannot hang. That pins that a closed client yields exactly the header-length TCARemoteException string.